The Robolectric helper that drives the app in tests only handles forward navigation. When a screen is opened, the one underneath is never paused or stopped. When a screen finishes, nothing comes back: the previous screen is not resumed and gets no result. Clear-task starts leave old screens alive. Settling can also stop while the launcher is still waiting on its requests. Tests that go into a screen and back, such as pickers, dialogs or an update prompt, need the Android lifecycle and results to be modelled. Tests also need a way to read the texts of any view, not only a whole activity.

Right now `launch` turns each intent from the application's started-activity queue into a controller with `Robolectric.buildActivity(type, intent).setup()` and adds it to `started`. Nothing else happens. The activity that was in front stays resumed. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` leaves everything before it alive. When the new activity calls `finish()`, nothing notices, so whatever opened it never gets `onRestart`/`onResume` and never sees `onActivityResult`. `settle` idles the main looper until nothing new has started for 1.5 s, with a 20 s overall cap.

I want the driver to act like the Android task stack, at least for the cases the tests hit. In `launch` I find the controller whose activity is `current()` (probably the front, non-finishing one) and call `pause().stop()` on it before building the new one. For a clear-task intent I call `finish()` on every activity in `started` and do not link the new one to a caller. Otherwise I record the caller in a `callers` map. To know whether the caller used `startActivityForResult`, I drain the caller's shadow queue with `getNextStartedActivityForResult` until an entry's intent is the same object as the launched one. That entry's `requestCode >= 0` tells me a result is expected, and I store the intent in `forResult`. Matching by identity works because Robolectric probably hands the same Intent to both the application queue and the activity's shadow. That is worth confirming.

A new `returnToCallers` runs on each pass of the `settle` loop. For every tracked activity that is finishing, it removes the mapping and restarts the caller. If a result was asked for, it passes the finished activity's `getResultCode()`/`getResultIntent()` through `receiveResult` with the original intent, then resumes the caller. If the caller is itself finishing, as the launcher does once it has opened the next screen, it just drops the mapping and brings nothing back. A return counts as activity, so it resets `quietSince`. This keeps settling going while the resumed screen reacts. I chose this over having tests press back and feed results by hand, because flows like the update screen come out of the app's own code and the tests should not need to know that path.

The launcher has a related problem. It now picks between the update screen and the main one only after its requests answer, and those can take longer than 1.5 s of quiet. So `settle` keeps looping while `current()` is a `LauncherActivity`. I raise the cap from 20 s to 30 s to give that loop room. Someone should check that `current()` skips finishing activities, or the launcher could hold the loop until the cap runs out.

Edge cases: an activity started with plain `startActivity` gets a negative request code or no entry at all, so it gets a restart but no result. Draining the caller's for-result queue also throws away unrelated entries ahead of the match, which should be fine since nothing else reads them. Clear-task launches have no caller entry, so finishing them never resurrects screens that were already finished.

I also want a `texts2(View)` helper that collects texts from any view, such as a dialog's window, using the same `collect`. A test should pin down three things. A screen started for a result that finishes with `RESULT_OK` and data delivers them to the caller, which is resumed. A plain start followed by finish resumes the caller. Settling does not return while the launcher is still in front.